The language settings screen no longer compiles against its layout. The activity still reaches the English and Spanish radio buttons and their radio group through view-binding names that the layout's view ids probably no longer produce. The screen should build again and behave as before. It should preselect the stored language and switch the app locale when the user picks the other one, so the screen flows can run under test.

View binding builds its field names from the layout's view ids. The activity still uses englishRadioButton, spanishRadioButton and languageRadioGroup. The layout probably now names these views radioButtonEn, radioButtonEs and radioGroupLanguage, so the generated fields have changed under the activity. I could rename the ids back, but the new screen tests probably find views by R.id and click them, so they need stable, consistent names. I'll keep the layout as it is and point the activity at the new binding fields. The sign-up dialog in SignUpActivity has already had the same kind of follow-up for its renamed binding fields.

Behaviour must not shift. The radio state is seeded from userPrefs.getLanguage() before the listener is attached, so the preselection does not fire it or navigate. Any value other than "English" or "Spanish" leaves both buttons unchecked. Inside the listener, the chosen button is checked again and the locale code "en" or "es" goes to LocaleHelper. A test should open the screen with a stored language and check that the matching button is checked. It should then click the other button and check that the preference now holds the new display name.